In the cart's coupon discount calculation, the percentage read for a percentage coupon sits in a variable named as a misspelled tax percentage. That misleads anyone reading the discount math. The local should plainly say it holds the coupon's percentage rate, with no change in behavior.

In CartFragment, the percentage-coupon branch parses getTax_percentage() from the billing entry into a local called tax_persentage. It then computes the discount as (couponTotal / 100) times that value. The comment above it already explains that the coupon's rate is stored in the tax_percentage field, so the source is deliberate. The trouble is only the local's name: it is misspelled and it suggests a tax rate when the value is the coupon's rate. I'm renaming the local to couponPercentage and leaving the data source and getter alone. Renaming getTax_percentage itself would reach into the billing data model and other callers, which this doesn't need.

The arithmetic, the float parsing and the Log.e call stay exactly the same. The local is used only on the next line, so nothing else in the file depends on the old name. A test, if any, should confirm that a base of 800 at 15 still gives 120 before the maximum_discount cap applies.